The Dashboard reorder test does not reorder cards the way a user does. It calls the reorder handler directly with hand-built list positions, so a broken drag handle or a wrong position offset in the UI would go unnoticed. The test should drag one card by its handle onto another through the emitted UI. It should then check that the new order is saved and that the next start shows it.

Right now aMoveSavesTheOrderAndTheNextStartShowsIt constructs a ReorderCards with the view model and invokes its h method with two hand-made b0.u_2 items whose field a holds 1 and 3. That relies on knowing that list positions count the status card as well, which the test has to spell out in a comment. It also skips the drag handle entirely, so the test pins the callback, not the gesture. I want the test to act on the tree instead: find the first card by its title, drag it onto the third card's node, and settle. The saved-order assertion stays the same: the loaded config string must place the first card's id after the third's. After that the test no longer needs the ReorderCards import or the item helper.

The node-level drag is shared with the Launcher, where "A>B" will drag card A onto card B and "Label=value" will set a switch or slider. So the harness and the UiNode support probably need a dragOnto and a set that return whether they did anything. I want the test to assert that dragOnto returns true, so that a missing handle fails loudly and is not read as "order unchanged". The harness's slide helper is also being generalised to set, and near is moving onto a nearest search on the node. Any callers of slide still need a look.